The MFA device-list adapter does not compile against the real Wire runtime. Wire's encode and decode contracts can raise IOException, and the writer and reader calls inside them do too, but our overrides never declare it. The redact path also relies on a list-redaction helper and on a concrete static type for the device adapter that the library may not offer. We need the adapter to build and run on the standard Wire API, with the same wire format and the same redaction result: every device is redacted and unknown fields are dropped.

Today DeviceListAdapter overrides encode for both ProtoWriter and ReverseProtoWriter, and it overrides decode for ProtoReader, but none of these declare a checked exception. In Wire the abstract ProtoAdapter methods declare IOException, and so do the encodeWithTag and beginMessage calls made inside them. Javac therefore rejects these bodies. In redact, the code stores MfaDevice.ADAPTER in a variable typed DeviceAdapter and passes the device list to Internal._redactElements, which returns a new list.

The fix for the checked exception is simple. Each of the three overrides gets throws IOException, and java.io.IOException gets imported. Adding the clause to an override matches the parent signature, so callers see no difference. The encoding logic and the repeated tag-1 decode loop stay as they are, so repeated entries are still all kept in wire order. The sibling adapters need the same treatment: DeviceAdapter, StringValueAdapter, AssetKeyAdapter and EmptyMessageAdapter3. The wider cleanup moves those files to okio.ByteString, KClass and MfaType, and this file should line up with it.

For redact, I type the adapter variable as ProtoAdapter, because MfaDevice.ADAPTER is probably declared with that type and not as the concrete subclass. I then use Internal.redactElements, which as far as I know works in place on a list and returns nothing. Calling it directly on listMfaDevicesResponse.devices would be wrong for two reasons. The message's list is probably immutable, so the call could throw. Even if it did not throw, it would change the original message, and redact must never do that. So I copy the list into a fresh ArrayList and redact the copy. The unknown fields are still set to ByteString.EMPTY, and the devices and unknownFields null checks stay as they are. I still need to confirm that redactElements really mutates in place in the Wire version we build against.

Tests should cover four things. A response with several devices should round-trip through encode and decode with order and count preserved, using both the forward and reverse writers. Redact should return a new message whose devices are each redacted through MfaDevice.ADAPTER and whose unknown fields are empty. The source message's device list should be unchanged after redact. An empty device list should redact to an empty list without error.